The adapter in WebFragment names the view holder for its web-link buttons MediaPlayerButtonHolder. That name looks carried over from the media player screen and has nothing to do with web items, so anyone reading or editing this adapter is misled about what the holder holds. The holder and the local variables that use it should carry a web-specific name. Button behaviour, layout and click handling must stay exactly as they are.

Today the adapter creates a CombineButton for TYPE_WEB entries. It gives the button's first child a fixed height of 52dp and wraps it in an inner class called MediaPlayerButtonHolder, which only stores the CombineButton as cbtn. In the bind step the holder is cast back to that type and then sets the button text from mWebItemList, calls exitDeleteMode and attaches the CombineButtonListener. Nothing about the class is tied to media playback. The name is the only thing wrong, and it makes the adapter read as though it mixes in media player views.

I'll rename the inner class to WebButtonHolder and its constructor to match, update the construction site in the create path, and rename the local variable in the bind path from mediaPlayerButtonHolder to webButtonHolder so the cast and the three calls on cbtn read consistently. I could add a comment explaining the odd name, but that leaves the confusion in place, and the class is small and local, so renaming is cheaper. It does not look worth pulling the holder into a shared type either, since it only wraps cbtn.

The class is declared inside this fragment's adapter and is non-public, so references elsewhere are unlikely, but I still need to search the project for MediaPlayerButtonHolder to make sure nothing outside refers to it. There is no behaviour change, so no new test is needed. The check is that the web list still shows its buttons at 52dp, with names set and delete mode off, and that onSelected still fires.